The hand-written view binding classes in the feature and core modules find their views through a helper in the app module's utility class. That ties these modules to app-level code they should not depend on, and it differs from how standard view bindings look up views. They should use the view binding library's own child-view lookup, with the same binding behaviour and error messages for missing views.

In ActivityLoanInspectionBinding.bind, each of rv_section, toolbar and vp_inspection is found with AppUtils.findViewByIdRecursive on the root and then cast. A null result breaks out of the missingId block, so the exception names the first ID that was not found. The only reason the class imports app.util.AppUtils is this lookup. The same pattern appears in the prototype main, profile, titip bendera and financing bindings, so I am changing all of them together. I will drop the app import from each, and once no caller is left I will check whether the helper itself can go.

ViewBindings.findChildViewById from androidx is the lookup that standard bindings use. It is generic, so the explicit casts go away. A view with the right ID but the wrong type should still fail with a cast error rather than be reported missing, which matches the existing comment in FragmentFinancingBinding. Its search scope is probably not the same as the recursive helper's: it should not match the root view itself. These IDs are children of the root, so that should not matter, but it needs a look. The missingId order and the id bookkeeping stay as they are. Tests should check that a complete layout binds every field, that a missing view throws an exception naming the first missing ID, and that a wrong-typed view throws a cast error.